Some local names in the fragment and adapter code break Java naming conventions. One is the capitalised `Json` parameter in `onPostExecute`, which reads like a type name, and another is the misspelled `firt_letter`. They make the code harder to read and trip style checkers. They should follow lowerCamelCase, with no change in behaviour.

In this fragment's AsyncTask, `onPostExecute` takes its result as a parameter named `Json`. When the response code is 200, it reads the "image" and "view" strings from that parameter, decodes the Base64 image, and builds a bitmap. The capital J makes `Json.getString(...)` look like a static call on a class, which is misleading. I want to rename it to `json`. Both uses inside the try block have to be renamed with it. Nothing else in this hunk refers to the parameter, but the rest of the method still needs a look to make sure no later use is missed.

The same pattern appears in the `CekNilaiFragment` `onPostExecute`, where "nim", "nama" and the "index" array are read. `PengumumanAdapter` has `firt_letter`, which becomes `firstLetter`. I'm doing a plain rename and not restructuring anything, so the JSON keys, control flow and behaviour stay the same. The compiler is enough to confirm it. A test would only need to check that parsing still fills the image and the view as before.